The logging helpers are split across several packages under different names. Some classes import them from app.logging.util, others from shared.app.util.logging, shared.app.common.helpers or app.util. The same operation is also called loggerOf, createLogger, loggerForClass or logWith depending on where it comes from. This makes it hard to know which helper to use. Every caller should use one shared helper with one consistent set of names.

Right now TutorialPagerAdapter imports AppUtilsKt from app.logging.util. It calls loggerOf(this) in three places: its logger() override, the start of getResourceId, and the catch branch that records the exception scoring event and returns -1. Other classes do the same job through other packages, and they use createLogger or loggerForClass for the class-based logger and logWith for logging. I am consolidating all of this into a single AppUtilsKt in app.common, with logger, loggerFor and log as the names. Those names match the Logging interface methods they back. Adding forwarding aliases in the old locations would keep the duplication alive, so I'm moving every caller over instead.

For this file, only the import and the three call sites change. getResourceId behaves exactly as before: the field lookup is unchanged, and any failure still records ScoringEvent.EXCEPTION and returns -1. The same rename has to reach every other caller, including ResultsViewModel, OtpGenerator, RegionEligibility, ServiceComponent, SettingsRepository and the lambda classes. Any other callers of the old packages still need a look. Once they are gone, the old helper files can probably be deleted. Mainly the build has to pin this down, along with a check that logger() still returns a working Logger.